Selecting the Java values cache factory by its id can still fail. The lookup first loads every registered cache factory service, and the native one breaks when its library is missing. Choosing the Java id should work without the native library being present.

Today findVarValuesCacheFactory builds a list of every IVarValuesCacheFactory from ServiceUtils.getServiceList, appends a new JavaVarValuesCacheFactory, and then returns the first one whose getId equals the requested id. Loading the service list instantiates every service. The native factory probably fails at that point when its library cannot be loaded. So even a request for the Java factory breaks before the id is compared. The Java factory also comes last in the list, so it never gets checked early.

I want to create the Java factory first and return it right away when its id matches. Only for any other id do I iterate the services. I considered catching failures around service loading, but short-circuiting is simpler and avoids loading the native code at all in the common case. One consequence: a service that declared the same id as the Java factory would no longer be chosen, since the Java factory now takes priority. The behaviour for an unknown id (whatever follows the loop) stays as it is. A test should ask for the Java id and check that a JavaVarValuesCacheFactory comes back without any service being loaded. It should also check that another id still resolves through the services.